Several media paths in the chat break in everyday use. The image picked as chat background stops being readable after the app restarts. Sharing a full-screen image hands the other app a content link it is not allowed to read. A voice message can go out carrying the audio of the next recording if that recording starts before the first send runs. On the send-image screen, rotating the phone while the cropper is open can lose the crop. All four should just work, and the media tests should cover each case so they do not come back.

In ChatActivity, the audio send runs on `executor`, and the lambda reads `mAudioFile` when it runs, not when the user lifts their finger. If the executor is still busy with earlier sends and a new recording starts, `mAudioFile` already points at the new file. The queued message then goes out with the wrong audio. The fix is small: copy `mAudioFile` into a final local before calling `executor.execute` and use that copy inside. To pin this down in `voiceMessagesAreRecordedSentAndPlayed`, I park a task on `chat.executor` behind a CountDownLatch with a 20-second bound, so the send stays queued. I record for 2 seconds with 2048 bytes and release the button. Then I press again and write 1024 bytes before releasing the latch. The other user must receive a message with `sec` of 2000 and a fetched body of 2048 bytes. Afterwards I cancel the second recording with a move to -200 and a release there, so it leaves nothing behind that would upset the later assertions about the closed chat.

For sharing, SingleTouchImageViewActivity puts the content URI in EXTRA_STREAM but adds no read grant. The app picked from the chooser then cannot open the stream. Adding FLAG_GRANT_READ_URI_PERMISSION to the inner intent fixes this. The `shared` helper should take out the inner intent, assert the flag is set, and then return the stream as before. That way every test that shares also checks the grant. While in that activity, I also hide `loading` when a load fails. I also inflate the menu only if the share item is not already there, because the menu is kept between `onPrepareOptionsMenu` calls.

For the background, the picked document URI keeps working only while the temporary grant lasts. After a restart, `bg` probably points at a URI the app can no longer read. The chat probably needs to take a persistable read permission when the pick comes back. I still need to look at how it handles that result now. The test's `chooseBackground` should then behave like a real picker and return the intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. After the loop over choices, I assert that `getPersistedUriPermissions` holds a read permission for `chosen`. The existing case with an unreadable `gone.jpg` file URI must still reset to the bundled image, so persisting must not fail that path. It is a file URI, yet the test's picker hands it back with the same grant flags.

The send-image screen needs a new test. I open SendImageActivity with a FileProvider URI for `picture()` under the `com.br.tallania.fileprovider` authority and check that `R.id.img` gets a drawable. I pick `action_crop`, run the cropper, and then recreate the activity before delivering the result to the new instance. That is the rotation case. Whatever the screen keeps about the pending crop probably lives in a field that recreation throws away. It has to survive in saved state instead, and I need to check what it holds today. After the send button, the result code must be 301. The `url_upload` extra must also decode through `AppUtils.decodeFile` at 640, which proves the handed-back file is a real, readable crop.

In the same round I also make the load path in ChatActivity hand its list back from `doInBackground`. It then sets the messages in `onPostExecute`, so the adapter changes only on the main thread together with its notice. ChatTest covers that with an observer counting notices against `getItemCount`.

The new imports follow from all of this: assertNotNull, FileProvider, AppUtils, CountDownLatch and TimeUnit.